IconHolder's modifier helpers (verticalScroll, hoverable, thenBlockElement) are hard to read. Their signatures and bodies use short, unclear type and method names, and callers have to wrap a padding result in an extra object before passing it to verticalScroll. Many comments also refer to fields and methods by one-letter names (h, i, f, g, kz1.c, k63.Q, key.b()) that mean nothing to a reader. I want the helpers to use a clearly named modifier type and chaining method, callers to pass modifiers straight in, and every comment to name the real fields and methods. Behaviour must not change.

Right now verticalScroll, hoverable and thenBlockElement take and return a type called of1. They chain with a method called c, and verticalScroll and hoverable use lf1.a as the empty modifier. verticalScroll also builds its clip through ProfileTranscoder.i, which says nothing about clipping. Callers in AccountScreenContent and AppLambda wrap SizeModifiers.padding(...) in new lf1(...) before handing it to verticalScroll. The wrapping adds nothing a reader can follow. The comments in this file have the same problem. They talk about "the int array h", "its f flag", "kz1.c", "k63.Q", "g is cleared" and "key.b()". The code right next to them already uses hashes, canOverride, deviceSupportsAotProfile, profile, transcodedProfile and defaultValueHolder.

The cause is just naming. The logic is fine, but nobody can check a comment against the code when the two use different vocabularies. So I am doing a naming pass. The modifier type becomes UiModifier, chaining becomes then, the empty modifier becomes ModifierBase.EMPTY, and the clip helper becomes Arrangements.clip. Every comment that names a field or method switches to the name the code actually uses. I considered leaving the short names and adding explanatory comments beside them. I decided against it, because that keeps two names for one thing, and the comment drift I am fixing came from exactly that.

Behaviour has to stay the same, so the order of chaining matters more than anything else here. In verticalScroll the base still gets the clip of an empty modifier with VerticalScrollableClipShape.INSTANCE first. Then the ScrollableElement (vertical orientation, the state's internalInteractionSource) is added, and then the ScrollingLayoutElement. hoverable still adds a HoverableElement when enabled, and the empty modifier otherwise. thenBlockElement still appends a BlockModifierElement built from the block. I am only renaming these calls, not reordering them.

The comment changes need the same care. The indexOfValue doc now names hashes and array, and the rest of its contract stays as it was: an index on a match, the complement of the insertion point otherwise, and -1 for an empty map. The emoji comment says that only an emojiSupportMatch value of exactly 1 (None) blocks, and that a missing platformStyle or paragraphStyle counts as not blocked. That matches the condition below it. The installProfile comments name ProfileVerifier.writeProfileVerification and transcodeAndWriteBody. I still need to check that those are the real names of the methods being called, so the comments don't drift again.

Beyond this file, every caller that builds a new lf1 around a padding result has to pass the UiModifier directly. AccountScreenContent and AppLambda's case 22 are two of them. This probably only works if SizeModifiers.padding already returns something typed as UiModifier. There are probably other users of of1, c and lf1.a elsewhere, and they need the same rename so everything compiles. I will search the project for them rather than assume these are the only ones.

A test should pin down the chain verticalScroll builds: the base first, then the clip, then a vertical ScrollableElement tied to the given state, then a ScrollingLayoutElement for that state. It should check that hoverable with enabled false gives the base combined with the empty modifier, and with enabled true appends a HoverableElement with the given interaction source. thenBlockElement should append exactly one BlockModifierElement. The screens that call verticalScroll should still lay out their padded, scrolling columns the same way.